If the saved remote-server list cannot be read in full, because it is corrupt or truncated, the next save overwrites it with only the servers that did load. The unreadable entries are then lost for good. The damaged file should be kept so the data can be recovered.

Loading reads the count and then each record through a DataInputStream. Any exception is swallowed in an empty catch, so the servers list holds only the records read before the failure. Saving then opens a FileOutputStream on getRSFile() and rewrites the whole file from getServers(). A partial read therefore becomes permanent on the first save after it. I could make load fail loudly or refuse to save, but either would block the user from managing servers. Setting a flag when load fails and moving the old file aside once before the first rewrite keeps the application working and keeps the original bytes.

I rename to a name with a ".bak" suffix plus currentTimeMillis so earlier backups are not clobbered. I only clear the flag if renameTo succeeds and the file exists. If the rename fails, the flag stays set, the save still overwrites the file, and the next save tries the rename again. A test should feed a truncated file, save, and check that a backup with the original contents exists. It should also check that a second save creates no further backup.